The part of the advanced settings screen that opens the ad inspector is very hard to read. It calls types, fields and methods with opaque short names, such as `D0_2.d()`, `adsRuntime.e`, `adsRuntime.f`, `U2` and `j.f`. That makes it hard to see what the code locks on, what it creates, and what it logs. The same naming problem runs through the other ad-loading and ad-event code. I want this code to use descriptive names so its intent is clear. The screen must behave exactly as it does now.

Today `onCreate` builds an inspector listener with `S.g_2()` and takes a shared ads runtime from `D0_2.d()`. It then synchronizes on the runtime's `e` field. Inside that lock it checks whether `f` is null and, if so, builds it through `g3.l_2(this, q_2.f.b).d(this, false)` cast to `c0_2`. Next it stores the listener in `g` and calls `f.U2(bn(2))`. A `RemoteException` there is logged through `j.f` and `Log.e`, and the screen carries on loading. The comments explain the intent: lazy creation under a lock and a listener that callers see. The names themselves say none of it, so each reader has to work out again what `e`, `f`, `g` and `U2` mean.

I'll rename in place rather than wrap this block in a new helper. The block is short, and a rename keeps the locking and lazy-init structure visible. The new names are `MobileAdsCore.getInstance()`, `lock`, `settingManager`, `inspectorListener`, `ClientFactoryHolder.instance.clientFactory`, `SettingManagerCreator(...).create(this, false)`, `openAdInspector` and `AdLogger.error`.

The semantics must stay the same:
- The lock is still the same shared object.
- The null check still happens inside it.
- The listener is still assigned on every call, even when the manager already exists.
- The exception is still swallowed after logging, with the same message text.
- `bn(2)` stays untouched, since its meaning is unclear and renaming it isn't needed here.

These names have to be real across the project, not just here. `AdLogger` is also used by the native ad helper and by `AdEventForwarder`, so the declarations and every caller need to move together. Any remaining callers still need a look.

A test should check these things:
- The setting manager is created only once when several callers race for the lock.
- The inspector listener is set before the inspector is opened.
- `openAdInspector` receives the request object.
- A `RemoteException` is logged and does not stop the activity from loading.